The anonymous article-web listener in SimilarArticlesController still overrides the old callback names and uses the old navigation.Navigator. The listener interface is moving to event-style names: onBack, onArticleWithComment, onArticleSelected, onViewModeChanged. The controller must compile against the renamed interface and Navigator2 so that back, comment and article taps keep working on the similar-articles screen.

Today the listener in SimilarArticlesController overrides onBackPressed, onCommentClicked, onArticleClicked and onModeChanged. Back resolves the Activity through navigation.Navigator.ContextRouters.findActivity and calls activity.onBackPressed(), doing nothing when no activity is found. Comment and article taps forward to flow.openComment and flow.openArticle, and mode changes are ignored. Other implementers such as ArticleWebCallbacks are switching to onBack, onArticleWithComment, onArticleSelected and onViewModeChanged and already use app.navigation.Navigator2. With @Override still on the old names, this class probably no longer compiles.

I only rename the overrides and swap the import and call to Navigator2.ContextRouters.findActivity. Bodies stay the same: the null-activity guard, forwarding to flow, and the empty view-mode handler. The remaining overrides below these still need a check against the new interface. A test should check that onBack with no Activity in the view's context is a no-op, and that onArticleSelected and onArticleWithComment reach flow.openArticle and flow.openComment with the same arguments.